The tag page fragment gets its tag from a shared static field that every new instance overwrites. When Android recreates the fragment, or several tag pages are stacked, a page can show the wrong tag. Each fragment should keep its own tag.

Right now newInstance writes the tag into FragmentUtils.toutiaoTagtag, and onCreateView reads it back from there. The class comment even admits that a recreated fragment gets the most recent value. So if a second tag page is opened before the first one's view is rebuilt, or the system restores the fragment after process death, the page shows whichever tag was set last. I'll put the tag into the arguments Bundle under "tag" and read it from getArguments() in onCreateView. Arguments survive recreation, which a static field can't promise. The sibling fragments (more, user, image view, video content) already get the same treatment, so the pattern is consistent.

I'll keep the static assignment for now, since other code may still read FragmentUtils.toutiaoTagtag. That needs a look before it is dropped. The favourite toggle's initial state depends on tag, so it also follows the right value.

A test should create two instances with different tags and check that each view reads its own tag. It should also check that a recreated fragment keeps its tag.